On the My Coupons screen, platform-wide coupons a member holds are left out of the store coupon figures. The store count reads "x 0" and the store list looks empty, even though the member has a usable platform coupon. Platform coupons should be counted and listed with the store coupons, so members can see every coupon that does not belong to a single product.

Right now the summary puts a member's coupons into two counts, bCouponProduct and bCouponStore. The store count seems to take only strict store coupons. The seeded member in the fake shop backend probably already holds a platform coupon. The existing test in MyCouponJobsTest adds a product coupon, GADG-1-2, and then expects "x 1" for products and "x 0" for stores, so the platform coupon is missing from every figure. The product count is not the right place for it, since it is tied to no product. It belongs with the store coupons, the way the store tab (couponType "2") presents non-product coupons. I will fold platform coupons into the store group for both the count and the list, and leave the product count as it is.

That changes what the tests expect. The summary test should pin the store count at "x 1" beside the unchanged product "x 1", with a short comment saying the platform coupon is what counts there. The empty-store-list test will break, because member 1's platform coupon now fills the type "2" list. The test should first remove member 1's entries from memberCoupons and then check the empty-state text and that lin_coupon_empty is visible. I still need to look at how the repository and the list screen tell coupon types apart, so that the count and the list use the same rule.